The issue-list fragment still calls the adapter helper through short, unclear method names. The rest of the project is moving to the helper's descriptively named bind and refresh calls, so this screen must follow or it will stop building. The issue list should still show and refresh as it does today.

Today the fragment registers ProblemListItem with a Type<ProblemListItemBinding> and attaches its bind logic through `h`. The row's expand listener and per-view tags are set inside that block. It pushes taskItems with `setItems` in two places: once when initView creates the adapter, and once in setTaskList. The same helper is being switched to `onBind` and `notifyDataChange` in other screens, such as the news activity, the image picker and the rectification activity. So this file needs the same swap or it probably will not compile against the updated helper. I am keeping the call sites as they are rather than wrapping or reshaping them, so behaviour stays identical.

The null-safe `adapterManager?.` calls stay. setTaskList can run before onLazyInitView, so the list waits in taskItems until initView pushes it. I should still check the remaining callers in the project for leftover `h` or `setItems` calls.

A test should pin down three things. Items set before the view exists appear once the view is created. Items set afterwards replace the list. The empty-state label still shows for an empty list. Expanding a row should still work on recycled holders.